The failover classes carry dead and redundant locals. There is a hard-coded `ret2` that is always zero and guards a branch that can never run, plus throwaway temporaries. They make the restore and command-execution paths harder to read and review. The code should be cleaned up with no change in behaviour.

In ExecStartStopCmd, the restore-succeeded branch declares `int ret2 = 0` and immediately tests `ret2 != 0` to set `ret = 1`. That test can never be true, so control always falls to the `areAllServicesUp == false` check. I can drop `ret2` and its branch and make the services check the opening `if`. The retry loop and the later branches keep the same order. The one-argument `execSimpleCommand` stores a result only to return it, so it can return the two-argument call directly. The two-argument overload sets `ret = -1` and then overwrites it at once, so I initialise it from `execCommandInternal` instead.

ManualFailover has the same pattern: `value`/`cpath` aliases and a duplicated `new Stat()`. I inline those there too. A test should confirm that `execSimpleCommand` still returns the internal return code, with and without a caption. It should also confirm the restore path still retries when services are down and skips the loop when they are all up.